Several observables in LocalShpManager, which delete an imported KML file or directory, delete an imported mission, and list or save import tasks, emit one result but never signal completion. Subscribers waiting for completion therefore hang. Each of these observables should finish cleanly once its single result has been delivered.

Each of these methods builds an `Observable.create` block that does the file work, such as `deleteDirWihtFile`, `File.delete()`, or collecting `tasks`, and then calls `it.onNext` with the result. It stops there. The stream stays open forever, so any code that relies on completion never fires: `onComplete` handlers, `toList`, `concat` chains, `last`, or a blocking wait. Such a subscription probably also lives longer than it should. The fix is to call `it.onComplete()` right after each `onNext`.

I could instead switch these methods to `Single` or `Observable.fromCallable`. Switching to `Single` changes the return types, though, and every caller would need a look. Adding the completion call keeps the public signature as it is. I apply it to all four create blocks so they behave the same way. Any exception thrown in a block still goes through the create machinery as before. A test should subscribe to each method with a test observer and assert exactly one value followed by completion.